ByteArrayData implements an interface and calls a helper whose names are unclear: zd4J, qRUL.ʾ, and methods like ʼ and ʽ. That makes the class hard to read or check. It should plainly be a Glide Resource over a byte array, with readable, meaningful method names.

Today ByteArrayData holds a byte array that is null-checked through qRUL.ʾ in the constructor. It overrides three methods. ʼ returns the array length, ʾ does nothing, and ʽ returns byte[].class. That shape matches Glide's Resource contract: size, recycle and resource class. So I am pointing the class at com.bumptech.glide.load.engine.Resource<byte[]>, using Preconditions.checkNotNull for the check, and renaming the overrides to getSize, recycle and getResourceClass. Behaviour stays the same: recycle remains a no-op, because a plain array needs no release.

Resource also declares a get method. The class must supply one returning the array, and I still need to confirm it exists further down in the file. Making the class generic over byte[] means getResourceClass should ideally return Class<byte[]>. Any callers using the old short method names probably need updating too. A test should pin down three things: a null argument throws, getSize equals the array length, and getResourceClass is byte[].class.